The pager adapter behind the profile screen's tabs is named `ProfilePagerAdapter2`. The "2" suffix says nothing about what the class does, and it is hard to tell apart from any other profile adapter. The class should get a descriptive name that says it serves the user profile tabs, and the profile fragment should keep working with it unchanged.

Today `ProfileFragment` imports `ProfilePagerAdapter2`, keeps it in the public `profilePagerAdapter` field, and builds it with the child fragment manager before handing it to `profileViewPager`. The adapter is a `FragmentStatePagerAdapter` whose constructor only calls super. The trouble is only its name: the numeric suffix reads like a leftover copy, so anyone touching the profile tabs has to open the class to learn what it is. I'm renaming the class and its constructor to `UserProfilePagerAdapter` and moving the file to match. I'm not merging it into another adapter or changing what it does.

In the fragment, only three places change: the import, the field type and the `new` expression. The offscreen page limit of 1, the `TabLayout` lookup and `setAdapter` stay as they are. Since the field is public, other classes that read it, or that refer to the old class name, probably also need updating, so I'll search the project for `ProfilePagerAdapter2`. There is no behavior to test beyond the build compiling and the profile tabs still showing their pages.